The scripted device cannot tap anything that is laid out below the visible screen. A button at the bottom of a long form is reported as not found, though a real user would just scroll to it. The screen size is also left to the test runner's default, so what counts as "on screen" is not pinned to a realistic phone. An EditText with no hint shows up in the screen dump with no usable label, so a script cannot name it. Tapping should reach such views, the screen should have a fixed phone size, and every field should have a name.

Today `tap` asks `find` for the wanted text or `#id`. That probably only matches views that are actually on the screen. If nothing matches, `tap` tries the notification shade and then gives up. Nothing scrolls, so any view of a scrolling layout below the fold is out of reach. The screen size is also whatever Robolectric picks by default, so which views fit depends on that default rather than on a real device. I'll fix the device config with a `@Config` qualifier of w411dp-h891dp-xhdpi. Then the layout, and the cutoff between on-screen and off-screen, stays the same from run to run.

For the off-screen case I don't want to loosen `find`. Its on-screen rule is probably what keeps `show` and ambiguous taps honest. Instead, when `find` returns nothing, I'll walk the top window, the last entry of `windows()`. I'll look for a view whose id name equals the `#id`, or whose plain text equals the wanted text ignoring case. When I find it, I call `requestRectangleOnScreen` over the view's own bounds and idle the main looper, so a ScrollView or similar parent scrolls it into place, the same as a user's swipe. The walk skips any view that isn't VISIBLE, along with its subtree, because GONE or INVISIBLE content is not something a user could scroll to. It returns the first match in tree order. This fallback runs before the notification-shade lookup, so text in the app's own window wins over a notification with the same text. After that the existing clickable-parent climb and `performClick` handle the view as before.

In the screen description, an EditText with empty text and no hint currently falls through to the content description, which is often empty too. I'll render it as `[#id]` using `idName`, so the dump tells the script exactly what to type into. Fields with a hint keep showing `[hint]`.

Two smaller fixes in starting an activity. The current screen is only paused and stopped when it isn't finishing. An activity that calls `finish()` and then starts another is then left resumed. I'll pause and stop whatever is on top. The unchecked cast of `Class.forName` becomes `asSubclass(Activity.class)`. That drops the suppression, and a wrongly resolved class fails right away with a clear error.

Tests should pin down four things. First, a long ScrollView layout at the fixed size whose bottom button can be tapped by text and by `#id`, and whose click really fires. Second, a GONE view with matching text is not tapped. Third, a hintless EditText appears as `[#its_id]` in `show`. Fourth, an activity that finishes itself and launches another ends up stopped before the new one is set up.